In the add-missing-trip screen, typing a distance with a comma as the decimal separator (as many European locales do) crashes or fails when the distance field loses focus. Comma-decimal input should be accepted the same way as a dot.

When focus leaves distanceChangeEdit, the handler treats an empty string or a lone "." as zero. Anything else goes straight to Double.parseDouble. That parser only understands a dot, so an entry like "12,5", which a comma-decimal keyboard or user habit can produce, throws a NumberFormatException. A lone "," also skips the zero check and hits the same exception. The parsed value then feeds the clamp against (endMileage - startMileage) / 1000 and the seekbar update.

The simplest fix is to read the text once, replace commas with dots, and run both the empty/"." check and the parse on that normalized string. A lone "," then also becomes zero. I prefer this over a locale-aware NumberFormat because the field may hold either separator regardless of the device locale. Text with several separators, such as "1,2.3", would still throw, but the input filter probably limits that; it still needs a look. A test should pin down that "12,5" and "12.5" give the same distance, and that "," gives 0.0.